The colour editor test and the number editor test each carry an almost identical test of leaving during a retried picture download. Each one sets up a temporary stub server, drives the retry, backs out, confirms, and runs the deferred download. The two copies differ only in the editor class, the tile kind and the field used to reach the retry control. They can drift apart when one is fixed and the other is not. I want this scenario to live in one place that both editor tests use. Each test should still prove that the screen closes with the cancel prompt as its last dialog.

Today aRetriedLoadIsCancelledWhenTheUserLeaves exists twice. Each copy creates a temp folder and a StubServer on it, and opens the editor on a cat.svg that is not there yet, so retry is offered. It then copies the stub picture into the folder, diverts AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, and taps retry. Next it presses back and confirms the cancel dialog. Finally it runs the held downloads, idles the main looper, and asserts that the activity is finishing and that the latest dialog is still the cancel one. The only real differences are FillByColorActivity with retryView versus FillByNumberActivity with retryButton, and the byNumber flag passed to tile.

I'll move the scenario into TestSupport as a static helper. It takes the editor class and byNumber and returns a boolean, and each test just asserts it is true. To stay generic, the helper can't use either activity's typed field, so it builds the activity with Robolectric.buildActivity and finds the retry control by id. I'm assuming both layouts use iv_retry, and that needs checking for both. I'll wait for it to become visible instead of asserting visibility right away, since the failed first load may not have settled at setup time. I'll also check that retry ends up GONE, which tightens the old assertions slightly. The StubServer must still be stopped in a finally block.

Both test files then lose the imports that only this test needed: Files, ArrayList, List, StubServer and ShadowPausedAsyncTask. In ColorEditorTest that also includes Dialog. In NumberEditorTest ShadowLooper goes as well. Other imports stay only if the rest of each file still uses them, which I must check. TestSupport gains the matching imports, including AlertDialog from appcompat. One weaker point is that a single boolean gives a vaguer failure message than the separate assertions did.